In the main screen test, the search helper sets the customer, category and group spinners straight on the views and then types the zoom. Nothing lets the UI settle after a spinner pick, so the test does not behave the way a real user's pick would. Each spinner choice should take effect, as it would for a user, before the search runs.

Right now `search` finds each Spinner by id on the activity, calls `setSelection`, then uses `Ui.type` on the decor view for the zoom field and clicks btnSearch. `setSelection` alone does not idle the main looper. Any work the screen queues in response to a selection therefore probably has not run by the time the next spinner is set or the search button is clicked. That is likely also true of layout. The new customer form test needs the same behaviour for its category spinner, so the right place for it is a shared helper in `Ui`.

I'm adding `Ui.pick(root, id, position)`. It sets the selection and then idles the main looper, the same way `press` already idles after a dialog click. `search` will take the decor view once as `root` and use it for the three picks and the zoom typing. That drops the Spinner cast and its import here in favour of View. The existing search assertions should keep passing with the picks now settled.